Guild role checks across the client compare against bare integers like 1, 2 and 3. A reader cannot tell which number means chairman, admin or member, and it is easy to get wrong. The role mapping in GuildDetailInfo and its callers should read by role name.

In GuildDetailInfo, a switch on profileRecord.duration assigns myRole = 1, 2 or 3 for those same values and 0 for anything else. Callers test these numbers directly. GuildManageActivity and GuildInfoOverviewFragment allow management when the role is 1 or 2. ActConfirmQuitGuild treats 1 as the owner who disbands the guild. GuildGroupDetailFragment mixes group roles 2 and 3 with guild roles 1 and 2 in a single condition. Reading those numbers takes outside knowledge, and the last case is especially easy to mix up.

I'll use the named constants on GuildMemberInfo: GUILD_ROLE_CHAIRMAN, GUILD_ROLE_ADMIN, GUILD_ROLE_MEMBER and GUILD_ROLE_NONE. For group roles I'll use GuildGroupMemberInfo.GROUP_ROLE_OWNER and GROUP_ROLE_ADMIN. I keep the switch rather than assigning duration straight through, because the default branch has to fold unexpected values to NONE. The constants must keep the values 1, 2, 3 and 0 so that behavior does not change; that still needs a check. A test should confirm that durations 1–3 map to chairman, admin and member, that any other value maps to none, and that the permission gates accept only chairman and admin.